Many activities and adapters declare a 100 ms constant named SPLASH_DISPLAY_LENGTH. None of them is a splash screen. The value is really the short pause before an interstitial ad is shown, for example on back press or after a dialog button. The name misleads anyone who reads or changes the ad timing. The constant should be named for what it does, and the value should stay 100 ms.

In this results activity, SPLASH_DISPLAY_LENGTH is a private final int set to 100. It is passed as the delay to every postDelayed call that wraps the StartAppAd display: the two button handlers, the two dialog handlers, and the back-press path. The name looks copied from a splash template, and it hides the real purpose. I rename it to AD_DELAY. I keep it as a per-class field rather than moving it to a shared constant, because each class already has its own copy and this is a naming cleanup, not a restructuring. The value stays 100 and every call site keeps the same delay, so behaviour does not change.

The same field exists in many sibling classes, including QuizActivity, ProfileActivity, ShoppingActivity, the spin-wheel and number-game activities, and the list adapters. Each needs the same rename. A few places there pass a bare 100 instead of the constant, and those should use AD_DELAY too. A comment in ShoppingActivity names the old constant, so it needs updating. Remaining files probably still reference SPLASH_DISPLAY_LENGTH and need checking. The main test is that the project compiles with no leftover references. Ads should still appear after the same delay.